The rule-state classes have generic names such as ToggleRule, TripleFlagRule and WindowRule. These names do not say which condition each class tracks. They also read like rules, not state snapshots. Each state class should be named after the condition it holds, so the monitor, the rules and the receivers read clearly.

UsbReceiver builds a fresh ToggleRule to describe a USB attach or detach. It then hands that object on. RuleUsb.evaluate casts the incoming RuleState to ToggleRule. RuleMonitor keeps a usbState field of the same type. That class only carries the active and silent flags and compares them in differsFrom. The name says nothing about USB, and "Rule" suggests it is a rule rather than its state. The same confusion runs through the sibling classes that RuleMonitor uses. A plain rename of each class to its matching state name, such as UsbState, AcAdapterState or CellState, fixes the naming without touching behaviour. Any restructuring of the classes can come later.

In this receiver only the import and the local construction change. The attach/detach handling and the profileApplied flow stay as they are. Every user has to switch to the new name together, since any leftover reference to ToggleRule would otherwise fail to compile. That includes RuleMonitor's field, RuleUsb's cast and its comment, and probably other rules and receivers for the renamed siblings. A quick test should confirm that a USB attach still produces a UsbState that RuleUsb.evaluate accepts. It should also confirm that differsFrom still compares both flags.